The native feed ad view no longer builds against the current dependencies. The ad SDK's AdManager2 and AdView classes, the toast helper and the flag-fetching service have all moved or been replaced. The animation view calls in this class still use unclear method names that no longer match its API. The view should compile again and keep its current behaviour. The done-popup slot must still get its button text from remote config, and the action animation must start and stop exactly as it does today.

Today the view imports FlagState and the AdManager2/AdView types from a package that no longer resolves, and ToastUtil from app.util. For the "cleaner_ram_donepopup_nativefeed" code it calls FlagState.getInstance().fetch(ScanFlags.lastState, ...) and hands the JSONObject result to updateButton. The Lottie-style view is driven through three methods with unreadable names. One checks whether the view is animating, one starts playback and one cancels it. These are used in three places: the non-popup branch of the button setup, the non-shake branch, and the teardown that also destroys nativeAd.

The fix is to point the imports at where things live now. AdManager2 and AdView come from com.adsdk.core.ads, ToastUtil from app.ad.util, and AbTestManager from base.lib.core.config replaces FlagState. The animation calls become isAnimating, playAnimation and cancelAnimation. The cleaning activities and BoostActivity make the same rename on their animation views, so the mapping is consistent across the codebase. I call fetch on a fresh AbTestManager instance rather than keep a singleton accessor. That only holds if AbTestManager keeps no per-instance state that fetch relies on, which still needs a check. The other ToastUtil import sites need the same move.

The guards stay as they are. lottieView is null-checked everywhere, playback starts only when it is not already running, and cancel happens only while it is animating. A test should confirm three things. The done-popup slot still receives its button text through the async callback. Other slots start the animation once and do not restart it. Teardown logs and cancels only a running animation and never touches a null view.